Several UI job tests check the app's failure toast by hand-rolling the same steps: save the server property, point it at a dead address, click, and restore it. The copies drift and clutter the tests. All of them should share one way of exercising "server unreachable".

Right now the health record submit test saves `selnono.server` and points it at a local address on port 9 that nothing answers. It clicks `client_health_submit_btn` and reads the toast, then restores the old value in a finally block. The thanks-letter test and the chat service test repeat the same seven lines around their own button ids. Only the button and the expected message differ, so I want one helper that takes the driver and a button id and returns the toast text. I'll put it as a static `unreachable` on `ConsultJobsTest`, which probably needs a look to confirm that class holds or gets that shared helper.

I prefer a call that returns the toast over a wrapper that runs a lambda. Each caller still keeps its own assertEquals with the exact expected text, such as "提交失败 请稍后重试 " with its trailing space. The helper must restore the property in a finally, even when the click throws. It also has to cope with `server` being null, since setProperty rejects null. In that case clearing the property is probably right. The test that follows still has to pin down that the retry click reaches the real server and shows "提交成功".